The super-SIM login endpoints in LoginApi declare their return type as `v`, imported from `io.reactivex.v`. That is not a recognizable RxJava type, so the interface is hard to read and probably does not line up with how callers and the Retrofit call adapter expect an RxJava observable. The endpoints should expose a standard RxJava stream.

Right now `simLogin` and `pollLogin` in LoginApi return `v<SimLoginResponse>` and `v<LoginResponse.RootBean>`, with `io.reactivex.v` imported at the top. The name is unclear. Both are POST endpoints marked `@JsonResponseMarker` that take a `RequestBody`, and from usage they are meant to be RxJava observables. I'll switch the import to `io.reactivex.Observable` and change both return types to `Observable<...>`. I'm keeping `Observable` rather than moving to `Single`, even though each call produces one response. That keeps the two methods consistent with each other and probably with how the other methods in this interface and their callers subscribe.

Once the return type changes, every caller that stored or chained on the old `v` type has to be updated. The same goes for any other interfaces in the project that use the same import, which I still need to look at. The Retrofit RxJava2 call adapter has to be registered for `Observable` to resolve. A test should confirm that both methods build through Retrofit and emit the parsed `SimLoginResponse` and `RootBean`.